Several callers that fetch a canonical entity through sessionUtils and then unwrap it with a chained .get() no longer type-check cleanly, including the tier-0 logical router lookup here. These call sites should compile and give back the correctly typed entity without casts, so the build works again and behaviour stays the same.

Here the code looks up the tier-0 by its guid with sessionUtils.get(customerId, tier0Guid, ObjectType.LOGICAL_ROUTER, the _canonical property name) and unwraps it right away with .get(). The lookup is probably generic in its result type. Java does not carry the assignment target type through a method call that serves as the receiver of a further call. So the type parameter of the inner get cannot be inferred from the LogicalRouter variable and likely falls back to Object or its bound, and the assignment no longer fits.

I could cast the result, split it into a typed future variable, or change the sessionUtils API. An explicit type argument, sessionUtils.<LogicalRouter>get(...), is the smallest fix and states the intent at the call. The same pattern applies to the other lookups (Vnic, AwsInterface, AWSDxTunnel, IPSecVPNService, PolicyGroups, NSXPolicyManager, getEntities), so they need the same fix. Runtime behaviour does not change, and the null check still returns the connection without the gateway link. A test should confirm that path when no tier-0 is found, and that the typed lookup works when one is.